A gack that matches no node, subtype, type or default rule in gack.xml always goes through at present. The rate given to init for such gacks is never applied, so one unlisted, repeating gack can flood the logs and mail. Undecided gacks should be held to that rate.

Today processGack tries the node, subtype and type filters in that order, then the default type. If one of them blocks, it returns BLOCK. If none decides, it falls through to ALLOW. The rate that init sets for unmatched gacks is probably held as defaultRateFilter. It is never consulted on that final path, so an unlisted gack is let through every time. I'll make that last step ask defaultRateFilter. It returns BLOCK when that filter blocks and ALLOW otherwise. Gacks already decided by a rule still return before this point, so a RATEOF or BLOCK rule keeps precedence. I also need to update the javadoc so it names this last step.

A test should load a gack.xml with a RATEOF rule and a BLOCK rule, then call init with a rate of one per minute. The RATEOF class should pass twice and the BLOCK class should never pass. Two identical unlisted gacks should give only the first. Because a named GackFile keeps its rules for the thread that made it, the test should run in a thread of its own.